Removing a channel block from an APK currently sets the zip end record's comment length to zero. If the archive already had its own comment before the channel was appended, that comment is no longer referenced by the end record, so the file does not get back its earlier comment state. Removal should restore the comment length that was there before the block was added. Separately, reading the end record and checking whether a file is a valid jar can leave file handles open, especially when the file is malformed. Those handles should always be released.

When the channel reader loads the end record, it opens a RandomAccessFile and never closes it. This happens on the success path and also when it throws ZipFormatException because there is no end record or because a zip64 locator is present. isValidJar has the same problem: it opens a JarFile and does not close it. Repeated calls leak descriptors, and on some platforms the open handle stops the APK from being renamed or deleted afterwards. I'll move both into try-with-resources. That way endRecord is assigned inside the block, and every exit path closes the file.

The bigger issue is in the two removal methods. They seek to (size2 - length) - 2, write a zero short there, and then truncate length + 6 + 2 bytes. Writing zero is only right when the channel block was the entire comment. That is the case handled by the "remaining() == 22" branch, where the end record had no comment to begin with. If the archive already had a comment, the block was appended after it, and zeroing the length orphans the original comment bytes.

My fix is to re-read the end record with ZipEocdReader.readEndRecord on the same RandomAccessFile. The comment-length field sits at offset 20 of the end record, so I read it with readUnsignedShort from the record buffer, seek to the record's offset + 20, and write the old value minus (length + 8). The block's footprint is length + 8 bytes, which matches exactly the amount the truncation already removes. The comment length and the file length stay consistent.

I'm not trying to work out the field position from size2 and length, because that relies on assumptions about where the block sits. Reading the real end record is the same approach the loader and ApkDigest already use. When the block was the whole comment, the subtraction gives zero, so the old behaviour holds for that case. readEndRecord moves the file pointer, which is fine because I seek explicitly afterwards. Both removal methods need the identical update.

Tests should cover three things. First, an APK that has a pre-existing comment: write a channel, remove it, and check that the file comes back byte-for-byte, with its comment length and comment intact. Second, an APK with no comment: removal still leaves comment length zero and the original size. Third, a malformed file, or one with a zip64 locator: it fails with ZipFormatException and leaves no open handle, which can be checked by deleting or renaming the file straight afterwards. A similar check applies after isValidJar returns.